Some test doc comments in ChatPiecesTest begin with an internal tracking label ("U20:") that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In ChatPiecesTest, the KDoc above markdownSpansStyleWhatTheyAppend and the KDoc above interactionReportsReachTheMessenger both start with "U20:". The rest of each comment already says what the test checks. The markdown test checks that appended pieces are styled over exactly their own text and that bad input appends nothing. The report test checks what reaches the messenger with and without a session or an instance. The prefix looks like a leftover reference to some item list, and it doesn't help anyone reading the test, so I drop it and capitalise the first word of each sentence.

The change touches only comment text, so test behaviour, names and assertions stay the same and nothing needs a new test. Other test files probably carry similar labels. I still need to check those and clean them the same way so the style is consistent.